The cookie jar that is meant to move the legacy ffx-access and ffx-member cookies onto the configured cookie domain cannot be used in its present state. It calls methods and helpers under short, unclear names that do not line up with the cookie persistence library, the Kotlin runtime or our logging, so it does not build, and the factory still hands out a different jar. The wanted outcome is a working, compiling migrating jar that the factory returns, so signed-in users keep their sessions when the cookie domain changes.

The class wraps a PersistentCookieJar built from the given cache and persistor. Before every loadForRequest it runs migrateLegacyCookies. That method loads every stored cookie from the persistor and keeps only those named exactly ffx-access or ffx-member. If any of those has a domain other than the one in UiComponents' config, it removes all the legacy cookies and rebuilds each one. The rebuilt cookie keeps its name, value, expiry and path, takes the configured domain, and is always marked secure and httpOnly. The rest of the jar, clearSession and saveFromResponse, just delegates to the persistent jar.

The logic is fine. What is wrong is the names it calls through. The persistor is read with b(), the session-clearing override is called a() and delegates to a(), and the null and equality checks go through Intrinsics.h, e, c and g with no import. The list capacity comes from kotlin.collections.m.x, and logging goes through Logger2.a.a. None of these match the real APIs: CookiePersistor.loadAll, ClearableCookieJar.clearSession, and Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. An @Override on a() probably fails outright, because the interface declares clearSession, so the class would not even count as implementing the interface.

I am renaming each call to its real counterpart and keeping the behaviour as it is. I am adding the kotlin.jvm.internal.Intrinsics import rather than swapping to Objects.equals or requireNonNull. That keeps the null checks throwing the same Kotlin-style messages that name the parameter, and the factory uses Intrinsics the same way. For the capacity I use legacyCookies.size(). The collection helper only computes a default size from the list, and a plain ArrayList already knows its own size, so there is no reason to pull in a Kotlin collections helper. For logging I use Timber.d. It is a single debug line per migrated cookie, and Timber is what the rest of the app probably logs through, though I need to check that the module actually declares the dependency.

The edge cases follow from the condition as written. With no legacy cookies the loop never runs and nothing changes. If every legacy cookie is already on the configured domain, nothing is rewritten either. Once one legacy cookie is off-domain, every legacy cookie gets rewritten, including any that were already correct, and each one gains secure and httpOnly even if it lacked them before. Cookies with other names are never touched. Name matching is exact and case-sensitive, so a differently cased name would not be migrated.

Outside this class, CookieJarFactory has to return MigratingCookieJar instead of PersistingCookieJar, passing the persistor first, and it needs the same Intrinsics import. Whatever still refers to PersistingCookieJar needs a look so nothing else keeps constructing the non-migrating jar.

A test should seed a persistor with an ffx-access cookie on a foreign domain, an ffx-member cookie already on the configured domain, and an unrelated cookie. It should then call loadForRequest and assert the following. Both legacy cookies end up on the configured domain with their name, value, expiry and path intact and with secure and httpOnly set. The unrelated cookie is untouched. The migrated cookies come back from that same load call, since migration runs before loading. A second case with every legacy cookie already on the configured domain should show nothing is removed or rewritten, and a small check should confirm clearSession reaches the underlying jar.